Starting a broadcast crashes when no create info is available. The stream config setup already handles missing create info or missing live parameters, but the app credentials passed to the camera stream are still read straight from the create info. A broadcast without create info should start normally using the default app id and app key.

In the broadcast branch, the stream config is built inside a guard that checks both that createInfo is non-null and that createInfo.getLiveParamPB() is non-null, with a fallback otherwise. The CameraLiveStream constructor call later in the method only checks getLiveParamPB() != null, and it calls that on createInfo directly. When createInfo is null, that throws a NullPointerException before the broadcaster exists. getLiveParamPB() is called up to four times there, each call repeating the same lookup.

I'll declare appId and appKey before the guard, set them to LiveParamPB.DEFAULT_APP_ID and DEFAULT_APP_KEY, and overwrite them with liveParamPB.app_id and app_key inside the branch that already has a non-null liveParamPB. The constructor then takes these two locals. This keeps one null check for both the config and the credentials, so they cannot drift apart. A test should cover three cases: createInfo null, createInfo present with a null LiveParamPB, and both present. The first two should pass the defaults. The third should pass the server-provided app_id and app_key.